The share toggles on the add-caption screen need to match a reworked share API that other parts of the app now use. The screen still hands the whole User object to the share-button setup and writes toggle changes through the old call. Share settings should be keyed by the user's ID and saved as per-user share preferences. The behaviour users see must not change: toggles show the saved settings, every change is saved at once, and the caption is submitted with the chosen share targets.

Right now AddCaptionFragment fetches the current User from the account manager and passes it directly into ShareUtils.setupShareButtons. Each CompoundButton's checked-change listener calls ShareUtils.setShareEnabled for FACEBOOK or TWITTER. On submit, it takes the result of getSelectedShareTypes as an ArrayList and passes it to onCaptionSubmitted. The ShareUtils API is changing, probably in other files. Setup should take a user ID instead of a User, and saving a toggle becomes setSharePreference. getSelectedShareTypes also probably returns a broader collection type now, so assigning it straight to an ArrayList no longer compiles.

The current user may be null, so I pass user == null ? null : user.getId() and do not call getId() blindly. Setup therefore has to accept a null ID, and that needs checking on the ShareUtils side. The listener's onCaptionSubmitted still expects an ArrayList. Changing that signature would spread the change further, so I copy the result into a new ArrayList at the call site. The comment says both buttons are null on video uploads and in edit mode. getSelectedShareTypes must still return an empty, non-null collection in that case, or the copy fails. A test should cover three things: the toggles start from a logged-in user's saved preferences, a toggle change is saved at once, and with no user and with null buttons, submission passes an empty list.